Several local variables carry throwaway numeric-suffix names like ts1, subIMSI1, data1, res1, content1 and name1, which hide what they hold. In the response parser, tsMd5 even names the wrong value. Rename them so readers can follow the code, with no change in behaviour.

In ZgResponseParse, the response timestamp from getTs() goes through EncoderUtil.encodeByMD5 into ts1. That string is then concatenated with itself into a variable called tsMd5, and StrUtil.getEvenStr derives the decrypt keys from it. So the name tsMd5 sits on the doubled value, not on the hash itself. That misleads anyone checking how keys reach ZgEncryptionUtil.decrypt. I want tsMd5 to hold the single hash and doubledTsMd5 the concatenation. The calls, their order and the value passed to getEvenStr all stay exactly the same. I'm choosing a rename over restructuring or extracting a helper because the goal is readability with zero behavioural risk.

The same cleanup applies elsewhere. savedIMSI is the value read from shared preferences, eventData is the ext-click event map, mac is the hex MAC builder, spanned is the Html.fromHtml result, and tipName is the agreement tip name. Each of these is method-local, so nothing outside the method changes. An existing decrypt round-trip test should still pass unchanged. If there isn't one, a test that feeds a known d and ts pair through parsing would pin the output down.